The static accessors that RecordTranslateActivity exposes to its photo-save callbacks have misleading names. The saved-photo counter reads as a "pending count" and "record flow state", and the save log reads as "notify launch type". Rename them so the code reads truthfully and can be maintained without misreading.

After a photo is saved, ProgressUiRunnable optionally broadcasts a media-scanner intent for the output file. It then increments a counter on RecordTranslateActivity by reading getPendingCount and writing it back through setRecordFlowState. It also calls notifyLaunchType with the callback token. The behaviour is fine, but the names do not say what happens. The value is a count of saved photos, and the token call records that a photo was saved. Likewise, the flag that ProgressCallback clears before posting the UI work is named setRecordingScreen, though it marks that compression has finished. I rename these to setPhotoCount and getPhotoCount, logPhotoSaved, and setCompressing. I keep them as static accessors, not moving the logic, so the change stays a pure rename.

The accessor definitions in RecordTranslateActivity have to change too, along with any other callers. Those still need a look. There is no behaviour change. The count still goes up by one, and the flag is still cleared on the calling thread before runOnUiThread. A test could pin down that one save raises the photo count by exactly one.